In several exposure models, the loops that produce the MCRA output vectors for dermal, ingestion and inhalation exposure keep each simulation's body weight in a local variable called `tmp`. The orchard resident/bystander model has four such loops (adult and child, acute and chronic), and the boom sprayer, worker, hand-held and mixing/loading models have similar ones. The name hides what the value is, which is the factor that turns per-kg exposures back into absolute amounts. Rename it across these models so the conversion can be read at a glance, with no change to any computed result.

In the orchard resident/bystander model there are four loops that build the MCRA vectors: chronic adult, chronic child, acute adult and acute child. Each loop runs over `NVARSIMULATIONS()`. It reads the body weight for simulation `i` from `adultBodyWeights` or `childBodyWeights` and stores it in a local `double tmp`. It then sums the direct and indirect dermal exposures and multiplies by `tmp`, and does the same for ingestion. For inhalation it takes the inhalation exposure, adds the IxlaLor contribution when `IxlaLorParams.isEnabled_for_resBy()` is true, and multiplies by `tmp`. A comment says this converts from per kg body weight back to mg. That comment and the assignment from the body-weight vector are the only hints about what `tmp` holds.

The problem is readability, not behaviour. A reader who meets `sum * tmp` has to look back to the assignment to learn that the scaling factor is body weight. With three uses per loop across four loops, that adds up. The same pattern appears in `BoomSprayerModel`, which this model extends and which declares `double tmp` before its loops. It also appears in `WorkerModel`, `HandHeldModel` and `BoomSprayerMixingLoadingModel`. I want one name for this concept across the code base, so I will rename it to `bodyWeight` in all of these places at once. Doing only this file would leave the parent class inconsistent.

I considered bigger clean-ups. One was a helper that scales a `ColumnVector` by body weight. Another was to pull the four near-identical loops into one method that takes the body-weight vector and the result sets as parameters. The duplication is real, but each loop reads different fields: `chronic_adult_direct` compared with `ac_adult_direct_Dermal`, and `getExposure()` on different inhalation objects. A shared method would need awkward parameter lists or a new interface, and that would move the change away from a pure rename. A rename keeps the arithmetic identical and is easy to review. I will keep the existing comments as they are. With the new name they now confirm the code instead of explaining it.

I need to check for shadowing. Inside these methods, `bodyWeight` must not clash with a field or parameter of the same name. The worker model implements `hasBodyWeight`, and other classes may have a field or accessor with a similar name. A local variable shadowing a field would still compile and behave the same here, because every use is inside the loop. Still, I will look at each class to make sure nothing in the loop body relied on an outer `bodyWeight` that the new local would now hide. In `BoomSprayerModel` the variable is declared before the loop and assigned inside it. I will keep that structure and change only the name.

Every use has to be renamed, including the odd spacing forms like `sum *tmp` in the acute adult inhalation line and `tmp =  adultBodyWeights` in the boom sprayer. A missed use fails to compile, so the compiler catches any slip. The further files in the change probably follow the same MCRA pattern. I will search for `tmp` next to `bodyWeights.get` to find them.

Because the behaviour should not change, the right check is that MCRA outputs match before and after. For a fixed seed and a fixed set of inputs, each model's dermal, ingestion and inhalation MCRA vectors should be element-wise identical. That should hold with IxlaLor both enabled and disabled for the resident/bystander models, and with the null-inhalation branch in the operator models, where inhalation is set to 0. If existing regression tests already compare these vectors, running them is enough. If not, a small test comparing adult and child, acute and chronic outputs against stored values would fix the current behaviour in place.